The Parcelable wrapper classes in com.jalralio.domain.entities, such as `ShowsMetaWrapper$$Parcelable`, refer to Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException by their full simple names. Sibling wrappers are being moved to short, file-local names for these three types. This file should follow the same convention so the wrappers read alike and are easy to compare. Nothing about runtime behaviour may change: what gets written to a Parcel, how it is read back, the identity handling and the loop-detection error message must all stay exactly as they are.

Right now this wrapper imports the three Parceler types directly and uses them throughout. ParcelWrapper is the supertype alongside Parcelable. writeToParcel and createFromParcel each build a fresh IdentityCollection. The static write and read take an IdentityCollection parameter. read throws ParcelerRuntimeException when an id is both present and reserved in the identity map. The sibling wrappers I'm touching (ShowsWrapper, ChatMessageItem, LivePoll) get the same treatment. Some of them use the bare short names and others use a suffixed variant. That is fine, because Kotlin import aliases are scoped to one file.

I'm using `import ... as` rather than typealiases or changing call sites to fully qualified names. An import alias keeps the change inside the file and adds no declarations to the package. It also leaves the compiled types untouched, so the class still implements org.parceler.ParcelWrapper and the CREATOR contract is unchanged. A typealias would be package-visible and could collide across these files.

The catch with an import alias is that the original simple name stops being usable in that file. Every reference has to move: the supertype, both `IdentityCollection()` constructions, the `identityMap` parameter types on write and read, and the throw. Anything I miss fails to compile, so the compiler enforces this part. The comment inside writeToParcel names the type, so I'll update it to the local name to keep it consistent with the code. Single-letter type names could clash with other identifiers. It still needs a look whether anything else in this file, or a same-named declaration in the package, uses `a`, `d` or `e` in a type position. Local values don't share that namespace, but I'd rather confirm than assume. The java.util.ArrayList import stays as it is.

Since behaviour must be unchanged, the tests should be round trips. One should write a ShowsMetaWrapper into a Parcel, reset the data position and read it through CREATOR, then check the fields match. Another should write the same instance twice under one identity map and check that the second read returns the identical object. A third should arrange a reserved id and assert that the exception type and its exact message are unchanged. The same checks apply to the sibling wrappers.